In the hot list screen, a failed request is handled badly. A failed load-more blanks the whole list, shows the empty view and ends paging for good. A failed pull-to-refresh leaves the spinner running. A pull during a load-more can also corrupt the list. Errors should match what the user was doing, and refresh and load-more must not overlap.

Right now `showBoutiqueError` treats a null bean the same way every time. It shows `listEmptyView`, hides `customerList` and calls `loadMoreEnd()`. So when a page-2 request fails, the rows the user already loaded vanish and paging is closed. It also never stops `customerListRefresh`, so the refresh indicator keeps spinning after a failed pull. I'll branch on `isRefresh`, which `loadPage` sets before the request. On a refresh failure I keep the current empty-view behaviour. On a load-more failure I call `loadMoreFail()` so the footer offers a retry, and I undo the page increment with `pageNum--` so the retry asks for the same page. Both branches first call `setRefreshing(false)`. The non-null case is still left alone.

Because the error path depends on `isRefresh`, a pull that starts while a load-more is still running would flip the flag and send the load-more's response to the wrong branch. Blocking one side is simpler than cancelling requests. So in `loadPage`, if `pull` is true and the load-more module `isLoading()`, I stop the refresh indicator and return early. Tests should check three things. A load-more failure keeps the list visible, decrements `pageNum` and marks the load-more as failed. A refresh failure shows the empty view and stops the spinner. A pull during loading makes no request and does not change `pageNum`.